The nested option beans in QuestionAnswerBean (CailiaoBean, DuoxuanBean, DanxuanBean) expose their selection flag only through the isSelect-style accessor and setSelect. Code that reads the flag as a getter-named property cannot reach it. The flag should also be readable through that style, without changing how the existing accessor and setter behave.

Each of the three nested beans keeps a boolean isSelect field as a UI selection flag. They have setSelect(boolean) plus, probably, an isSelect-style reader. A caller that resolves the property as "select" with a get prefix finds nothing. Such a caller may be Kotlin code calling getSelect() or a generic binder. The new ScoreReportBean.DatikaBean documents that its flag offers both isSelect() and getSelect() together with setSelect. That suggests the calling code expects both names on every option bean, so I am bringing these three classes to match.

I will add a getSelect() that simply returns isSelect. I will not rename the field or drop the existing reader, because other callers and Gson rely on the field name. Gson reads fields directly, so serialization does not change. I still need to check that no call site relies on the names clashing. A test should set the flag with setSelect(true) and then check that both readers return true on each of the three classes.